AudioFilesActivity uses bare literals where the framework already provides named constants: the number 1 for the song list's orientation and a raw intent action string for opening the store page. The random-song pick is also written in a convoluted way. Behaviour should stay exactly the same, but the code should be readable and less likely to break when someone edits it later.

Three spots in AudioFilesActivity are harder to read than they should be. The StaggeredGridLayoutManager gets a bare 1 as its orientation. That value means vertical, but nobody can tell from the call. The "likes" menu item builds its Intent from the literal "android.intent.action.VIEW" instead of Intent.ACTION_VIEW. In each case I swap the literal for the framework constant with the same value, so the list still scrolls vertically and the market link opens as before.

The shuffle path computes random.nextInt((songs.size() - 1) - 0 + 1) + 0. That is leftover min/max range arithmetic which reduces to random.nextInt(songs.size()). The result is still a uniform index from 0 to size minus one. The code only reaches this branch when songs.size() != 0, so nextInt never receives zero and cannot throw. A test, if any, should confirm that the shuffle branch always picks an index inside the list bounds, including for a one-song list.